The grid collage code is hard to follow because many names say the wrong thing. The method that lays out the cell views is named as if it updated a background drawable. The corner-radius setter is misspelled "Radious" across the base view, the grid view, the shape menu and the rounded cell. The knob view on each grid edge is held in a field called imageView. The drag math uses a "halfPadding" that is really the last touch position. Please rename these so each name says what it holds or does. Behaviour must not change, and the tests should keep passing.

The grid view has a method called updateBackgroundDrawable. It sets no background. It walks imageDescriptions and imageViews by index and places each RoundedCellView. It is called from several places: at the end of moveHandle, after the cell views are built, in setLineThickness, in setCanvasSize, and when a knob is pressed in KnobView. Except in setCanvasSize, the caller then restores the cell scales or applies settings. So I rename it layoutCells. The comment in moveHandle already says "cells are laid out again". TemplateView has a private method with the same old name, but there it recomputes shape geometry. I rename that one updateShapeGeometry so the two do not look like the same operation.

In moveHandle the locals halfPadding and usableSize are misleading. The first is set from lastTouchPoint.y or lastTouchPoint.x. The second is the active config height or width. The weight change is the finger's travel divided by the canvas dimension. I rename them lastPosition and canvasSize. The Outset branch still swaps x = y, because those edges take their weight from vertical motion. The arithmetic stays the same, so the fits check and the rollback to lastValue behave as before.

Edge.imageView holds the KnobView built in createKnobViews. It is typed as ImageView and is public. I rename it knob. The Edge constructors name their parameter cursor or seek, yet it only sets weight, so I name the parameter weight. Renaming the field means updating every use in layoutKnobs, setAdjustKnobsVisibility and createKnobViews. It also reaches the tests: CollageTest reads border.imageView and GridRulesTest sends touches through handle.imageView. Both must switch to knob. In createKnobViews the local LayoutParams named linkSize becomes knobParams, and the local KnobView becomes knob. The knobs are still added to contentLayer after the cells and start INVISIBLE.

setCornerRadious is an override of a no-op in BaseCollageView. applySettings calls it, and so does the corner slider in ShapeMenuFragment. I rename the base method, the GridView2 override and both callers together. If I miss one, the override silently stops overriding. The @Override annotation on the grid method should catch a mismatch at compile time. Any other subclass that overrides it, TemplateView included, still needs a look. RoundedCellView's field cornerRadious and its local shadowCornerRadious get the same spelling fix, along with the class comment. Its public setCornerRadius method is already spelled correctly. The loop index index2 in the duplicate-handle merge becomes otherIndex.

While in TemplateView, I also fix setImageDescriptios/getImageDescriptios to setImageDescription/getImageDescription. Those are defined on CollageImageView, so that class has to change too. The setLineThickness path in TemplateView calls recycleBitmaps on each view just before invalidating. The name suggests freeing bitmaps, but the call site only needs the view's bounds refreshed after the geometry change. I rename it updateBounds. What it actually does should be confirmed in CollageImageView before settling on that name.

None of this should alter behaviour, so the existing tests are the check. The knob drag test in CollageTest still has to move the first border 30 px and see the layout follow. GridRulesTest still has to find four handles, each with a non-null knob, and drive them by touch. A build that compiles proves every name marked @Override lines up. A quick manual run of the corner slider is worth doing, to confirm the grid cells still round.